The generated companion for the fetal playback screen is written against a set of support classes whose names are cryptic: single-letter packages and methods such as `u`, `n`, `d` and `g`. That makes it hard to read and hard to check against the annotation library it is supposed to work with. Its view bindings also use terse layout-style field names that do not match the clearer names we want on the activity.

Please bring this subclass in line with the public AndroidAnnotations API, as the record, temperature and registration screens are being brought in line. Behaviour must stay the same.

Today this subclass of `FetalPlayActivity` implements two interfaces whose meaning I can only infer: `a_2` and `c.a.a.d.b_2`. It holds a `c.a.a.d.c_2` helper. In `onCreate` it swaps that helper in around the superclass call, and it invokes `lifecycleHelper.a(this)` after each `setContentView` overload. Views are bound in `n(a_2 finder)` through `finder.u(id)`. The UI-thread overrides call `c.a.a.b_2.d("", runnable)`, and `resolveFilePaths` posts a `c.a.a.a_2.b_2` task whose body method is `g()`. The builder extends `c.a.a.c.a_2`, reads opaque fields `a`, `b` and `c`, and returns a `d_2`.

The shape matches AndroidAnnotations exactly, so the fix is to state those roles by their real names. `HasViews` and `OnViewChangedListener` replace the two interfaces, `OnViewChangedNotifier` replaces the helper, `UiThreadExecutor.runTask` and `BackgroundExecutor.execute` with `Task.execute()` replace the executors, and `ActivityIntentBuilder` with `PostActivityStarter` replaces the builder types.

I could add local aliases or wrapper classes over the cryptic names, but the code already calls each method with the same arguments the public API expects. Wrappers would only add a second layer to keep in sync. The sibling screens (`FetalRecordActivity_`, `TemperatureRecordActivity_`, `RegInfoActivity_`) are moving to the same imports and method names, so one consistent vocabulary across the generated subclasses is the better choice.

The ordering must stay put. `replaceNotifier(lifecycleHelper)` runs before `restoreState` and `super.onCreate`, the previous notifier is restored afterwards, and only then comes `setContentView(R.layout.activity_fetal_play)`. Every `setContentView` overload must still call `notifyViewChanged(this)`, because that is what triggers `onViewChanged` and the view binding.

In `startForResult` the four branches keep their order: support fragment first, then fragment, then an `Activity` context through `ActivityCompat`, and finally a plain context start. Only the field names change, to `intent`, `lastOptions` and `context`. The background task still catches `Throwable` around the superclass call. I also keep the `((UiThreadExecutor) null).runTask` form that two overrides use; it still resolves to the static method.

The binding also renames fields, so `llToco` becomes `tocoLayout`, `sbProgress` becomes `progressSeekBar`, `adFetalHeartPlayChart` becomes `chart`, and so on, and `initViews5()` becomes `initViews()`. Those fields and that method live on `FetalPlayActivity`, so the superclass probably has to be renamed in step. I need to check every use there, including the overridden methods such as `setMoveText` and `setChartData` that touch those views. The layout IDs themselves stay as they are. The temperature screen's `ObserveHorizontalScrollView` moves to `com.daltalix.chart.ruler`, which is outside this file. The project's dependency on the annotations API also needs a look, so that `org.androidannotations.api` resolves.

A test should check four things. First, launching through `FetalPlayActivityBuilder` with `withFhrMonitorInfo` puts the extra under the key `"fhrMonitorInfo"` and that `loadExtras` picks it up. Second, after `onCreate` every bound view field is non-null and `initViews` has run exactly once. Third, the UI-thread overrides such as `setMoveText` and `hideLoading` reach the superclass on the main thread. Fourth, `resolveFilePaths` runs off the main thread. Checking `startForResult` with a non-activity context confirms the fallback to `context.startActivity(intent, lastOptions)`.